The home screen's travel-plan parsing goes through an opaque helper, `a0.h`, from the trackbase package. Nobody can tell what it does, and it ties the home view model to that library. The response should be parsed with a clear, widely understood JSON utility, with behaviour otherwise unchanged.

Right now the closure awaits `HomeRepository.getTravelInfoList()` and passes the raw result to `a0.h(tripAdviceList, TravelPlanResp::class.java)`. From the call shape it is probably a JSON-to-object helper, but the name says nothing, and it drags in a dependency on `com.lorderen.trackbase.u9` just to deserialize. The code that follows already treats a null `resp`, missing `data` or `records`, or an empty list all the same way, by posting an empty list. So the helper only needs to return null or an object on bad input.

`GsonUtils.fromJson(String, Class)` from utilcode is a readable drop-in with the same (json, class) signature. I still need to check that the other call sites of `a0.h` get the same swap, and that utilcode is a module dependency. A test should pin two things: a valid response yields its records, and malformed or empty input still leads to an empty list being posted. That depends on whether GsonUtils returns null or throws on bad JSON, which I need to confirm.